The hall order pager screen subscribes to the RxBus stream of WebAssignBean events but never unsubscribes. After the activity is closed, pushed assignment events can still reach it and try to show order fragments on a destroyed screen, and the activity stays referenced, so it leaks. The subscription should end with the activity. Separately, other code needs to read the activity's current latitude and longitude.

In initView the activity calls RxBus.getDefault().toObservable(WebAssignBean::class.java).subscribe and discards the return value. The lambda captures the activity, because it calls showOrderFragment when pushData is non-null, so the bus keeps the activity alive for as long as the bus holds the subscriber. onDestroy only removes the sticky WebAssignBean event. It never cancels the subscription. Every time the screen is reopened, another live subscriber is added. A later push then runs showOrderFragment on dead instances, which probably crashes on fragment transactions, or at least leaks. I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, next to the existing removeStickyEvent call. Using a CompositeDisposable or tying the subscription to the presenter would be heavier than needed for a single subscription. The null-safe call covers the case where onDestroy runs before initView has subscribed.

The other requirement is visibility. mLatitude and mLongitude are private, and something outside the activity needs them. Probably the fragments read them through their host activity, the same way dispatchOrderFragment and locationGranted are already public. So I'll drop the private modifier and leave the fields mutable. A test should destroy the activity, post a WebAssignBean, and check that showOrderFragment is not called. It should also check that recreating the screen results in only one active subscriber.